The loan application details screen has several faults. If the user picked "other" and left the loan term empty, tapping the start date crashes the app. Opening the term picker crashes when the term options have not loaded. Pressing Back after uploading photos shows the "是否放弃已经上传照片？" prompt, but the screen closes anyway and the upload is lost. A picture entry can record the wrong path. An error reply from the server is treated as loan data.

Wanted: the screen asks for the term with "请输入借款期数" instead of crashing, and the Back prompt keeps the screen open until the user answers. The other faults should be gone too.

Tapping ll_qsrq builds a DateTimePickDialogUtil and then calls Integer.parseInt on et_jkqs's text. If the field is empty, which happens when the user chooses "其他" but has not typed a term, parseInt throws and the screen dies. I'll check for an empty term first with TextUtils.isEmpty, show "请输入借款期数" with showToast_Bottom, and break before the parse. The dialog util is still constructed before the check. That is harmless, so I'll leave it where it is. The ll_jkqs branch reads borrow_deadlineMap.get("1") or get("2") and iterates the result. A null map or a missing key throws there. I'll treat both cases as an empty list, so the picker opens with no choices instead of crashing.

The Back problem is in onKeyDown. For KEYCODE_BACK it either shows the abandon-photos prompt or calls finish(), then falls through to super.onKeyDown. The base handler closes the activity, so the prompt flashes and the screen goes away. Returning true once the back key has been handled fixes this. It is simpler than restructuring the prompt logic, and the finish() branch still closes the screen as before.

Two data problems remain. In the upload-result loop, the per-picture record gets setUrl_path(result_string), which is the server response and not that picture's location. I'll use bean.getList_picture().get(j).getUrl_path() instead. In the loan-info callback, onSuccess assigns ret_data to LoaninfoMap and sends message 200 whatever the reply says. I'll gate both on ret_code being "000", read through CommonUtils.getO. On any other code the screen then shows nothing new. Surfacing the server's message could come later. How handler 200 copes with a map that is half-filled still needs a look.

The test should open the details screen from the mortgage checkpoint list and wait for the amount to load. It should then clear et_jkqs, tap ll_qsrq, and assert the toast reads "请输入借款期数". Next it should pick and upload one photo, choose to continue uploading, and dispatch a back key down and up. Finally it should assert that "是否放弃已经上传照片？" appears and that the activity is not finishing. That pins both the crash fix and the true return from onKeyDown.